The JSON adapter for `WireFlightSheetCommands` imports its reader, writer, adapter, `Moshi` and `Types` from a package called `unnamed`, and uses a `JsonUtil` helper from there. It should build against the real Moshi library instead, the same as the other wire model adapters. Without that, the adapter is tied to a package whose role is unclear, and the project cannot rely on standard Moshi.

Decoding must behave as it does now:

- A null for a non-null property still fails with the same property and JSON names.
- Absent properties still fall back to their constructor defaults.

The adapter already uses Moshi-shaped calls. It calls `reader.selectName(this.options)`, the typed adapters' `fromJson(reader)`, and a `mask` bit scheme (`0x01`, `0x04`, `0x08`, `0x10` cleared per property). It reflectively looks up the synthetic defaults constructor of `WireFlightSheetCommands`, and the last parameter of that constructor is a marker type. The problem is only where those types come from: everything resolves through `unnamed`. That includes `JsonUtil.unexpectedNull` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters I'm moving over, such as the tier view and warehouse vehicle details adapters, point at `com.squareup.moshi` and take their null-failure helper from `com.squareup.moshi.internal.Util`. This file should match them.

The plan is to swap the imports to `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter`, `Moshi` and `Types`. I'll replace the `JsonUtil` import with `com.squareup.moshi.internal.Util`. The three-argument calls become `Util.unexpectedNull(propertyName, jsonName, reader)` with the same argument order. The constructor lookup passes `Util.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type.

I could keep a local `JsonUtil` shim that forwards to Moshi. That would add a second name for the same thing, and it would break the consistency with the adapters that call `Util` directly. So I'll use Moshi's internal `Util` as its generated adapters do. The risk is that it is internal API. I still need to check that the Moshi version on the classpath exposes both `unexpectedNull` with this signature and `DEFAULT_CONSTRUCTOR_MARKER`.

One edge case is the reflective lookup. The parameter list (`Int`, `String`, `List`, `List`, `Boolean`, `Int`, marker) must match the synthetic constructor exactly. If the marker class differs from what the Kotlin compiler emits, `getDeclaredConstructor` fails at runtime rather than at compile time. The trailing `null` passed to `newInstance` stays as it is. Other adapters still importing from `unnamed`, like the nested-structures one that keeps `JsonErrorThrower`, need their own look.

Tests should cover several cases. Decoding JSON with `"idx": null`, `"commands": null`, `"alarm_duration_options": null` or `"is_bird_locked": null` should throw, and the message should name both the Kotlin property and the JSON key. A payload missing `title` should build through the defaults constructor and get the default value. A complete payload should round-trip. That last case proves the marker type resolves to the real constructor.